In the custom package service DAO, the comments inside several multi-catch blocks say a "cast" cannot fail. There is no cast there. Each handler calls getSQLException() directly on the caught exception. The misleading wording should be corrected so readers understand why that call compiles and works, and don't go looking for a cast that doesn't exist.

Three catch blocks in the DAO catch SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. Each one logs the error and throws a CommonException built from e.getSQLException().getMessage(). The comments above them explain that all five types extend Hibernate's JDBCException, "so the cast cannot fail". That is wrong: nothing is cast. In a multi-catch, e is typed as the closest common supertype. Because that is JDBCException, getSQLException() is available without any conversion. The comments should say so directly. I'll keep the rest of each comment as it is: only the driver's SQL message reaches the caller, the wrapper's text is dropped, and the full stack trace is logged just above.

This is a comment-only edit. Behaviour and the thrown messages stay exactly the same, so nothing needs a new test. Existing tests that expect the driver's message in the CommonException should still pass. The service class is also getting its loop counters renamed at the same time, which is unrelated tidying. I'll keep each comment's line layout close to what it is, so the edit stays small and easy to review.